The horizontal rows built by DeferredBlock (the stored item list, the pages of a PagesSection, and the news row) do not line up with the scope and callback types that the lazy-row code actually hands them. Their content blocks cast the receiver and the stored callback to types that probably do not match what arrives at runtime, so these rows can fail instead of showing their items. Each row should accept the receiver it is really given and render its items, with news items keyed by id, as before.

Cases 1, 2 and 4 of DeferredBlock's invoke each take obj as the $this$LazyRow receiver. Today all three cast it to lazylist.LazyScope and then check it for null. Cases 1 and 2 pass it on to lazydsl.LazyDsl.items with the stored list or the PagesSection pages. Case 4 calls items on it directly with a size, a key dispatcher, a content-type callback and a RestartableLambda around NewsItemContent2. A cast to a type the caller does not supply fails the moment the row composes, so the likely cause is simply that these casts name the wrong interfaces.

For cases 1 and 2 I retarget the cast to lazylist.LazyListScope, which is probably the type LazyDsl.items expects. Case 4 is different. The news row gets a lazy.ListScope, whose method is addItems, not items. Its stored block is a gb.c_2 rather than a functions.Callback1, and it is passed on as onSelect to NewsItemContent2. The key factory IntBox(4) implements gb.c_2 and returns a News$Item's id for kind 4, so keys and content share that interface. I keep the argument order and the dispatcher setup as they are. The size is still read from the list at call time, so keys and content see the same items. I am not adding a common adapter over both scope types, because each call site only needs the one type it actually receives.

I still need to check that whatever builds DeferredBlock with index 4 really stores a gb.c_2 in block. I also need to check that NewsItemContent2's constructor takes that type, and that nothing else still expects lazylist.LazyScope. A test should compose each of the three rows and confirm that no cast fails, that items render, and that news items are keyed by id.